Every job test class, TaskTest among them, carries the same Robolectric runner annotation and the same setUp/tearDown pair that call AppTestSupport.setUp and AppTestSupport.tearDown. The copies can drift apart, and a new test can easily forget one. The app's start before each test and its clearing after it should be declared once and shared by all job tests.

Right now TaskTest, like StartTest, HotRankTest, VoteActivityTest and the others, is annotated to run with RobolectricTestRunner. Each one declares a @Before setUp that calls AppTestSupport.setUp and an @After tearDown that calls AppTestSupport.tearDown. The method bodies are identical in every class. I want one abstract base class in the app's test package that carries the runner annotation and the two lifecycle hooks. Each test then only extends it. JUnit runs a superclass's @Before and @After methods for a subclass, and @RunWith is inherited, so the behaviour should stay the same. I considered a JUnit rule instead, but it would still need a field and the runner annotation repeated in every class. A base class removes both.

I'll name the base methods startApp and clearApp rather than setUp and tearDown. That way, if a subclass ever declares its own setUp, it won't silently override the shared hook. In TaskTest the field initialisers for app and store stay as they are. The AppTestSupport import stays too, since other methods probably still call it, such as logIn. The JUnit and Robolectric runner imports go away. Each converted class needs the same edit, and there are more besides those I've listed. The existing tests passing unchanged is the check that setup and teardown still run around every test.